The account-info signup screen uses names that mislead anyone reading it. The field that records which image slot (license, profile or ID proof) a picked image belongs to is named as if it were a yes/no flag about the profile picture. The local arrays built from the council, security-question and specialization responses are all called array1. The location fetched from the network provider is named as if it came from GPS. These names should say what the values hold, so the image routing and dropdown setup can be followed without guessing. Behaviour must not change.

In this activity a single int field records which upload slot the user picked before the image picker opens. onClick sets it to 1, 2 or 3 for the license, profile and ID-proof buttons. The reset path sets it to 0. Both the crop-result handler and the EasyImage onImagePicked callback read it to decide whether the path and bitmap go to mLicenseFilePath, mProfileFilePath or mIdProofFilePath. The field is called isUploadProfile, which reads like a boolean about the profile image. That is wrong on two counts: it holds three meaningful values, and only one of them is the profile. The trailing comment listing 1, 2 and 3, together with the doc comment above the field, is what saves a reader. I want the name to describe what the field is, the target slot for the next picked image, so I'll rename it to uploadTarget.

I'm considering replacing the magic numbers with constants or an enum. That is a bigger edit than a naming cleanup. It changes how the comparisons read in every branch and risks a slip in the reset-to-0 case, where 0 means "drop the image." I'll keep the ints and the existing comment and change only the identifier. The comment near onActivityResult names the field in prose, so it has to be updated too. Otherwise it would point at a name that no longer exists.

The three dropdown builders each declare a String[] called array1. One is the medical council response handler, one is updateUI_sequrityquestions and one is updateUI_specalization. Because the code relies on Arrays.asList sharing its backing array, sorting the list sorts the array in place. The adapters are then built from that same array, so the name matters for following that aliasing. I'll call them councilNames, questionNames and specializationNames. The comments that explain the shared backing array mention array1 by name, so they change with it. In updateUI_specalization the copy into ourData and the loop bound also use the renamed array. The bound stays the array length, and the result passed to setItems is unchanged.

In the location method the variable is named gpsLocation, but it is fetched with LocationManager.NETWORK_PROVIDER. The nearby comment already talks about the network location. I'll rename it to networkLocation. I'm leaving the null check, the settings alert, the latitude and longitude extraction and the Appsee.start call where they are.

Everything here is a local or private rename, so nothing outside this class should reference these names. The related signup activities get matching clean-ups, such as jsonObject parameters that are really JSONArrays, varres and flag_5. Those are separate edits in their own files and do not touch these identifiers. I still need to check that no other callback or inner class in this file refers to isUploadProfile under its old name. A leftover reference would fail to compile, which at least makes misses visible.

A test should confirm that behaviour is identical. Tapping each of the three upload buttons and picking an image, through both the EasyImage path and the crop path, must fill exactly the matching path and image view. After the reset, a picked image must still be dropped. The council and security-question adapters and the specialization spinner should list the same names in the same sorted order as before. For example, a response of Cardiology, Anatomy should still show Anatomy first. A null network location should still bring up the settings alert.